The binding classes and the recycler holder base class depend on a local binding interface that is imported from several different packages. The bindings also rely on an unclearly named lookup helper. They should all use the standard AndroidX view binding contract so everything compiles and fits together consistently.

Right now BaseHolder is generic over T extends ActivityBinding, imported from a `bindings` package. The binding classes implement an ActivityBinding imported from `viewbinding` in two files and from `binding` in another. Those bounds probably don't line up, so a holder may not accept a given binding type. Each binding also finds its child views through `d_2.D`, a helper whose name says nothing about what it does. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` already cover both needs.

I'll change the bound in BaseHolder to `androidx.viewbinding.ViewBinding` and make each binding implement that interface. I'll also replace `d_2.D` with `findChildViewById`. The reflective lookup of the static `bind(View)` method is unchanged, so it should still resolve. I still need to check that every other binding and holder moves to the same interface, and that the viewbinding dependency is on the classpath. A test should bind a layout with one required view missing and confirm that bind fails on that id. It should also confirm that a holder subclass gets its binding through reflection.